In the answer list driven by CommonAnswerAdapter3, recycled rows misbehave as the user scrolls. The red dividers inside the nested score list get thicker or doubled each time a row is rebound. In the fill-in answer box, typing in one question can overwrite the saved answer of another question that earlier used the same recycled row. Rebinding can also push stale or empty text into other items. Each row should show one clean divider and save typed text only to its own question, however often rows are scrolled and rebound.

In convert, the case that sets up rl_fenshu adds a DividerDecoration to the RecyclerView on every bind. RecyclerView keeps a list of decorations and does not remove old ones. A recycled holder therefore collects one more divider each time it is rebound, and the lines stack. The EditText case has the same kind of problem. Each bind attaches a new anonymous TextWatcher, and that watcher writes editText.getText() into mItem.user_answer. Old watchers stay on the view, so once the row is reused they still point at earlier items. The setText call made during bind also fires every watcher already attached. That clears or corrupts the answers of whichever items those stale watchers captured.

For the divider, I add the decoration only when getItemDecorationCount() is 0. I could remove and re-add it on every bind, but this view only ever gets this one decoration, so the count check is enough and cheaper. For the text box, I keep a reference to the watcher on the view with setTag and the id com.common.base.R.id.edit_query. I remove that watcher before setEnabled and setText, then attach a fresh watcher for the current item and store it under the same tag. Because removal happens before setText, the programmatic text no longer writes into any item. A keyed tag avoids clashing with any plain setTag the adapter or library may already use, though I should confirm that id is not used for something else on this view. The instanceof check covers the first bind, when the tag is still null.

A test should rebind one holder to several items and check three things. The item decoration count stays at 1. Typing updates only the bound item's user_answer. Binding a graded item leaves the previous item's answer unchanged.